The transition and navigation-argument dispatcher is hard to read and maintain. Its byte-28 content transition and its enter, exit, pop-enter and pop-exit lookups refer to Compose animation types and helpers through unclear one-letter names, with numeric mask arguments whose meaning is not visible. The argument branches use accessor and type-constant names that no longer match the argument-builder API. I want this code written against the public Compose animation API and the current argument API, with behaviour unchanged: the same fade timings and size transform, the same state each transition reads from, and the same argument types, nullability and defaults.

`TransitionDispatcher.invoke` switches on a byte. Byte 28 casts its argument to `androidx.compose.animation.c` and builds a content transform from calls such as `a.n`, `n.h`, `n.i` and `a.l`. It passes `AnimationSpecs.tween(220, 90, null, 4)`, `AnimationSpecs.tween(90, 0, null, 6)` and `ComposeLambda2(6.toByte())`, along with trailing integers like 2 and 1. Bytes 9 to 12 cast to the same type. Bytes 9 and 11 read from `b()`, bytes 10 and 12 read from `f()`, and each looks up `TransitionArgs` on the `NavEntry` through `NavArgs.getOrDefault`. The `ArgumentBuilder` branches set `ji.settings.type` to values like `ArgumentTypes.stringType`, `intType` and `boolType`, and set `ji.settings.nullable`.

All of this is written against names whose meaning is unclear. To know what byte 28 produces, you have to know that one call is a fade-in, another a fade-out, and another a size transform, and that the trailing integers are default-parameter masks. The builder side has also moved on. It now exposes its argument through `argument` and uses upper-case type constants, so the `settings` and camel-case names need updating. The `Action1` casts in `ComposeSlotLambda` also need an explicit type argument, `Action1<Any?>`, which suggests that type is generic now.

For byte 28 I cast to `AnimatedContentTransitionScope<*>`. Inside `with(fm)` I write `fadeIn(tween(220, 90)) togetherWith fadeOut(tween(90))`, then apply `using SizeTransform(sizeAnimationSpec = ComposeLambda2(6.toByte()))`. `using` is a member of the scope, which is why I need the receiver. In the old calls, 220 and 90 read as duration and delay. The masked trailing arguments probably mean the omitted parameters take their defaults: initial alpha 0 for the fade-in, the default easing, and the default `clip` for the size transform. Spelling out only duration, delay and the size spec should therefore keep the same values. I prefer the named public builders to wrapping the old calls behind helpers, because the public names document intent directly.

The accessor mapping is the part I must not get wrong. `b()` corresponds to `targetState` and `f()` to `initialState`. Enter and pop-enter (bytes 9 and 11) read from the target entry. Exit and pop-exit (bytes 10 and 12) read from the initial entry. Swapping them would apply the other entry's transitions, and the comments need to name the new properties. The `TransitionArgs()` fallback passed to the lookup stays, so entries without arguments still get empty transitions. This matches the non-nullable default that byte 8 sets on the builder.

Alongside this, `NavArgs.getOrDefault` becomes `readArgument`, and `CustomArgumentTypes.transitionArgsType` becomes a constant on a dedicated transition-argument types holder. Those declarations probably change elsewhere, and I still need to check that `ArgumentBuilder.argument` and the new constant names exist as I use them. Bytes 3 to 6 and 25 stay nullable strings, byte 26 stays a string and byte 24 an int. Byte 7 stays a non-nullable boolean defaulting to false. Byte 8 keeps `setDefaultValue(TransitionArgs())`.

A test should check that byte 28 yields a transform whose fade-in has duration 220 and delay 90, whose fade-out has duration 90, and whose size transform uses the lambda from `ComposeLambda2`. For bytes 9 to 12 it should use distinct `TransitionArgs` on the initial and target entries and assert that each byte picks the right one, falling back to an empty `TransitionArgs` when an entry has none. It should also confirm that each builder byte sets the expected type, nullability and default.